The expression matrix loader breaks on files whose header row starts with an empty first cell, a common layout for expression matrices. That header row gets skipped, the first marker row is taken as the header, and the loaded set comes out wrong. Files with an empty top-left cell should load correctly, and the documentation should say that this cell may be empty.

The parse loop first skips any row that is empty or whose first field trims to nothing, and only after that checks whether `header` is still null. So when the header row begins with a tab, as in "\tA1\tA2\tA3", the header is thrown away as a blank row. The first data row then becomes the header, which shifts every array name and drops a marker. My fix is to take the first row as the header no matter what its first cell holds, and apply the blank-row skip only to the rows after it. I prefer this over relaxing the skip for every row. A data row with no marker name still has nothing to key it by, so it should keep being skipped. A completely empty first row becomes the header under this rule. I think that is acceptable, since a file's first row is its header by definition. I am also tidying the fully qualified `java.util.List` and `ArrayList` into imports.

The class comment needs to state that the first row is the header and that its first cell may be empty. The scripting test fixture should use an empty top-left cell. Its assertions should confirm the markers m1 and m2, the value 1.5 at (0,0), and NaN at (1,1).